In the garage tuning menu, whether the Ok label appears for an upgrade should depend on the same upgrade price the screen displays. Today the affordability check can use a different input, so the label may offer an upgrade the player cannot afford, or withhold one they can.

Right now ChoiceMenu.isSelectable always allows option 0 and requires car flag n-1 for option n on the selected car. onSelectionChanged shows the Ok label only when the option is selectable and GameState.getMaxMoney() is at least GameState.getUpgradeCost(...). The trouble is the third argument: it passes the car's getCarId(). GarageScreen's paint code, in mode 3, computes the displayed price by passing cars[selected].getCost(). The label and the displayed price can therefore disagree. I am fixing the menu so it passes getCost(), the same input paint already uses. I am not changing paint to match the menu, because the displayed cost is what the player sees and relies on.

The garage accessors are also being renamed across the project. getCarIndex becomes getSelectedCar, and getMaxMoney becomes getMaxGold. SlotChangeListener and GarageScreen already move to the new names, so this file has to follow or it will not compile. I am keeping the >= comparison, so having exactly the cost still counts as affordable. A test should use a car whose id and cost differ and set the gold just below and exactly at the upgrade cost. It should check that Ok appears only when the gold reaches the price shown on screen.